The dispatching code imports the channel load-data type from the chat store under a local alias, LoadChannelAction, so the name in the cast differs from the type's real name. That makes the code harder to read and search. Refer to the type by its real name, Channel, with no change in behavior.

Right now `app.chat.store.Channel` is imported under the alias LoadChannelAction, and in the `9 ->` branch of DispatchingAction, `first` is cast to `LoadChannelAction?` next to a `ChannelUiState`. The alias hides which type is actually involved. A search for Channel misses this use, and the name suggests an action class when the value is load data compared against the UI state's name and topic. No other import in the file takes a Channel name that needs an alias. I am dropping the alias and casting to `Channel?` directly. That is a rename in source only: the nullable cast, the null-means-no-load-data path, and the name/topic comparison stay as they are.

Before I make this, I need to check two things. LoadChannelAction may be used elsewhere in the file, and any such use must be renamed too or compilation breaks. Some unrelated `Channel` may also be in scope, through a wildcard import or the file's own package, and it could clash. A test does not need to change. The compiler confirms the rename, and existing tests for the `9` branch still have to pass.